Closing the second, third or fourth interstitial ad only reloads the first ad, so those three are never ready to show again. The back key also misbehaves. With the navigation drawer open, pressing back shows the exit ad and the "exit?" dialog when it should just close the drawer. The key handler also claims every other key, so keys like volume do nothing. Each ad should reload itself after it is closed. Back should close an open drawer before asking to exit. Other keys should get normal handling. The tests should cover all of this.

In `AddsDrawer`, the close listeners on `InterstitialAds2`, `InterstitialAds3` and `InterstitialAds4` all call `requestNewInt1()`, so only the first ad is ever reloaded. The current test `closedInterstitialsLoadTheFirstAgain` locks that behaviour in: it shows each of the later ads and then checks that `InterstitialAds1` is loaded. Each listener will now reload its own ad. I'm replacing that test with `closedInterstitialsLoadAgain`, which shows all four ads in turn and asserts that each one is loaded again afterwards. A side effect is that, in the test setup, `show()` probably fires `onAdClosed` straight away, so the ad reloads. `pointsButtonsAddPointsAndShowInterstitials` and `backKeyAsksBeforeExit` assert that ads 3 and 4 are not loaded after being shown. Those two tests should clear the listeners on the ads they check before clicking, so they keep testing the button and key paths and not the reload.

`onKeyDown` handles `KEYCODE_BACK` whether or not the drawer is open, and it returns true for every key. The back branch will only run when the drawer is closed, and it returns true from inside that branch. Everything else goes to `super.onKeyDown`. The existing drawer test calls `onBackPressed()` directly, which skips `onKeyDown` completely, so it never caught the exit dialog appearing. That hides the real problem, so the test should send a real back press through `dispatchKeyEvent`, using a down event and then an up event.

The renamed test should check four things: the drawer closes, `ShadowDialog.getLatestDialog()` is null, `onKeyDown` with `KEYCODE_VOLUME_UP` returns false (the handler passes the key on instead of swallowing it), and the activity is not finishing. The up event matters because, once the down event reaches the framework's default handling, the actual back action probably happens on key-up, which then closes the drawer.